The static helper methods in EntityGenerator's nested helper class name their receiver parameter `$this`. That name is unclear, reads poorly in Java and confuses readers. The parameters should have a plain, descriptive name, and the behaviour of each helper must stay exactly the same.

Right now getFilter, loadAll and isAvailable each take an EntityGenerator parameter named `$this`. getFilter forwards it to PagedSource.BaseGeneratorHelpers.getDefaultStatus. isAvailable forwards it to isDefaultLoading. loadAll calls load(Unit.INSTANCE) on it. The dollar-prefixed name is legal Java but looks odd and hides what the argument is. I'll rename it to `generator` in all three methods. It is a parameter name only, so signatures, types and delegation targets stay the same, and callers need no edits.

This is a readability-only rename. I'm doing the same thing in EntityScreenView, where `$this$bindEntity` becomes `item`, so the naming stays consistent. A whole-project search for other `$this` parameters in this helper class is still worth a quick look. No new behaviour needs testing. Existing tests that call these helpers should still pass. If there are none, a small check that loadAll delegates to load with Unit.INSTANCE would pin it down.